The tree's Constraints type can only wrap a child to be measured. Code written against the tree also needs it as a holder of packed constraint values, and it needs a way to tell whether two packed values mean the same constraints. Without this, those callers cannot build on Compose.

Today Constraints is a thin wrapper around a Compose Measurable. Its measure takes packed constraints as a Long, boxes them into Compose's Constraints (imported as ServedConstraints) and wraps the result in a Placeable. The tree also uses the same name for a plain box of packed constraints, and that case has no way to construct or read one. Compose's Constraints is an inline value class, so Java-facing code only ever sees the Long. Equality through ServedConstraints comes to the same as a raw comparison of the Longs.

Two parallel classes are not an option, because the tree expects a single name. So I'm giving Constraints a private primary constructor holding a nullable measurable plus a @JvmField value, and two public constructors: one from a Measurable with value 0, one from a Long with no measurable. measure now dereferences the measurable with !!, so calling it on a value-only instance throws, which I accept. A static isSame compares two packed Longs by wrapping each in ServedConstraints. A test should check that isSame matches equality of ServedConstraints, that value round-trips, and that the Measurable path still measures as before. Callers that construct Constraints from Java probably need a look.